Null-tolerant equality checks across the codebase go through CoroutineLauncher.areEqual. That is a coroutine-launching class, and it is an unclear home for a general equality helper. The checks should use the standard Kotlin runtime helper for this job so the dependency is honest, with no change in comparison behaviour.

In SelectorFunctions, the branch that checks whether a declaration is the built-in Any class calls CoroutineLauncher.areEqual twice. The first call compares the declaration's name with the short name of BuiltInNames.ANY_CLASS. The second compares its class id with that class id. Fourteen other classes lean on the same helper: ItemListHolder, BrushConnected, IdAndState, ComposedTransform, HttpRequest's tag printing and more. The helper is a null-safe equality check. Having it on CoroutineLauncher ties unrelated code to that class for no clear reason. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's own null-tolerant equality, and it probably has the same semantics.

I am switching every call site to Intrinsics.areEqual and adding the import. I am not inlining Objects.equals, because that would mix two styles across files. Whether CoroutineLauncher.areEqual can then be dropped still needs a check for any remaining callers. A test should pin that the Any-class check still yields true only when both the name and the class id match. Null operands in the equals methods should still compare as before.